The chart screens wrap each freshly built chart factory in a null-check helper from java.util.Objects before handing it to the chart click listener. That helper is probably missing on the older Android versions this app still supports, and the check guards a value that can never be null. The saved-money fullscreen chart also uses misleading names and a comment that calls the smoke-free value "saved seconds" or tie it to the first week. The fullscreen, main and chart screens should build their click listeners plainly, and their names and comments should describe the data correctly.

In the fullscreen activity, every chart branch builds a ChartPointClickListener by passing Objects.requireNonNull(chartFactory) or Objects.requireNonNull(chartFactory2), along with two series names and the activity. The factory is probably created with new a little earlier in the same method, so the check can never fail. It only adds an import of java.util.Objects, which I believe only appears at a fairly recent Android API level. With ActionBarSherlock in the project, the minimum SDK is probably below that level, and this call could fail on older devices. Before relying on that, I want to confirm both the declared minimum SDK and how chartFactory and chartFactory2 are created in this file.

The simplest fix is to pass the factory straight through and drop the import. I could swap in a local null check or a small helper, but the constructor result can't be null, so any check is noise. If the listener ever needed a guard, it would belong inside ChartPointClickListener, not at each of the eight call sites. The same wrapper appears in MainActivity and ChartActivity, so I remove it and the import there as well, to keep every screen on one pattern. ChartActivity also declares its series array with var. That is a newer language feature too, so I turn it into an explicit String array at the same time.

The SavedMoneyByDay branch also has names that mislead. dateFirstWeek holds whatever checker.getFirstDate returns for the latest-date cursor, which is a first date and has nothing to do with weeks. saved_life is the array returned by getSmokeFreeTime. The comment says its first element is the saved seconds, while the value goes into createSavingsChart next to countPerDay and avgCost, where a day count makes sense. MainActivity already keeps a smokeFreeDays field. I'll rename these to firstDate, smokeFreeTime and smokeFreeDays and correct the comment. I still need to read getSmokeFreeTime to be sure index 0 really is days before I write that down.

While I'm in the sibling classes, I'll clean up other unclear names. fingerPrint and strings hold the two series names, so they become serieNames. MainActivity's category and messageView actually hold a date label and the view that shows it, so they become dateLabel and dateView, with matching static accessors. Any callers of setCategory, getCategory, setMessageView and getMessageView have to be updated, and I'll search the project for them. OpenFullscreenClickListener's constructor parameter becomes serieName. SupportButtonDao's getRandomButtonExcluding parameter becomes category, to match the column it filters on.

For edge cases, MainActivity can still hand the listener two null series names when qty is 0, because chartView keeps an earlier chart. Removing the wrapper doesn't change that, since the wrapper only checked the factory. The series-name strings given to every listener stay exactly the same, including the empty second name for SavedMoneyByDay. The split of consumption on "#" in the weekly and monthly branches is unchanged too.

A test should pin down that each fullscreen branch still attaches a click listener built from the right factory and series names. The SavedMoneyByDay chart should get the same first-element value from getSmokeFreeTime as before. The project should also build and run on its declared minimum API level with no reference to java.util.Objects left in these screens. Renamed accessors in MainActivity need a compile check across every caller.